When the last blank of an exercise is filled in correctly, the soft keyboard stays open over the result. Finishing an exercise should close the keyboard so the learner sees the completed exercise and its outcome without dismissing it by hand.

Today, when a blank's typed text matches its correct answer and the exercise is complete, AnswerTextWatcher sets exerciseView.resultFlow to TRUE, takes the answer field's context, and calls GetExamScope.onExerciseCompleted(context). That call probably handles some exam-scope completion step, but nothing in this path closes the input method. So the keyboard stays up at the moment the result should be visible. Completion is already signalled through resultFlow, which stays in place. The context-based call can therefore become a call that just hides the keyboard, KeyboardHelper.hideKeyboard(context). The null check on the context also stays.

I still need to check what GetExamScope.onExerciseCompleted did. If something relied on it, that work has to move to whatever observes resultFlow rather than be silently dropped. The import switches from app.util.GetExamScope to app.helpers.KeyboardHelper. The existing step that moves focus to the next EditText on a non-last blank should not reopen the keyboard after the exercise finishes. A test should pin that completing the final blank sets resultFlow to TRUE and hides the keyboard.